The command handler in the main plugin class names its alias parameter `s`, which says nothing about what it holds. The check that routes `/cmdmobs` reads poorly as a result. Give the parameter a descriptive name so the command tree is easier to follow and maintain. Command behaviour must not change.

Right now `onCommand` takes `(CommandSender sender, Command cmd, String s, String[] args)`, and `s` is the alias the player typed. Its only use I need to touch is the top-level check `s.equalsIgnoreCase("cmdmobs")`, which decides whether to enter the cmdmobs tree. A bare `s` makes that line look like it compares some arbitrary string. Renaming it `label` matches the usual name for this parameter in the Bukkit API, so anyone who knows the API sees at once what is being compared.

This is a rename only. The comparison, the later argument handling and the permission checks stay as they are. I still need to look through the rest of the method for any other use of `s` and rename each one, or the code won't compile. Because nothing in behaviour changes, I don't plan a new test. I'll compile and run `/cmdmobs` with no arguments to confirm the help output still appears for a player with `cmdmobs.help`.